The app list views (AppPageListVO and AppPageListVOV2) carry an appConfig field holding the ak/sk obtained from SMP. It is meant only for internal hand-off and should never reach the frontend. Today it still appears in every JSON response, because hiding it only affects the Swagger model. Incoming JSON should still be able to populate it.

Separately, a ProductAppVO that has product users cannot be Java-serialized, which breaks caching or any other path that serializes it. Both problems need fixing, with tests that pin the behaviour down.

Both list VOs mark appConfig with @ApiModelProperty(hidden = true). Their own comments already admit that this only removes the field from Swagger. With field visibility set to ANY through JsonAutoDetect, Jackson reads the private field directly and writes it to JSON. The SMP ak/sk therefore goes out in every app list response, even though the property description says it is only for passing data along and is not returned to the frontend.

For the Jackson side I'll put @JsonProperty(access = WRITE_ONLY) on appConfig in both classes. @JsonIgnore would also stop it being written, but it would stop it being read as well. The field exists to carry the value between steps, so deserialization has to keep working. Marking the field transient is also wrong: it would strip the value from Java serialization and does nothing about the Swagger or Jackson mismatch. WRITE_ONLY matches the intent exactly: accepted on input, never emitted. I'll rewrite both comments to say that hidden covers Swagger while this annotation covers JSON output. One thing still needs a look: any internal caller that relies on serializing these VOs to JSON and expects appConfig to come back on the other side would now lose it.

ProductAppVO implements Serializable, but its nested static ProductUser class does not. Java serialization of a product therefore probably throws NotSerializableException once the productUsers list holds any entry; with an empty or null list nobody notices. The fix is to make ProductUser implement Serializable. Its fields look like plain types such as Long and String, so nothing further down should block it, though I'll check the rest of its fields.

I'll add two tests to PayloadJsonTest. For the views, I'll build an AppPageListVOV2 with an appCode and an appConfig JSON string and serialize it with the shared mapper. The output must contain "appCode":"crm" and must not mention appConfig at all. That proves appCode is still written and the one field is dropped. The same absence check covers AppPageListVO. For the product, I'll deserialize a ProductAppVO from JSON with one product user and write it through an ObjectOutputStream. Reading it back must give an object equal to the original. The equality check relies on the generated equals from @Data, which ProductUser has; ProductAppVO probably has it too.